A market place link whose host only partly matches the app's own host still opens full screen inside the app, as if it came from the app's server. Only links that really belong to the app's host should open in the app. Links from any other host should not.

When a view intent for a market_place path arrives, the app decides whether to show it in FullscreenWebViewFragment by checking the link's host against the configured base. That check is probably a substring test, such as contains, on the host or URL string, rather than a comparison of the parsed host. So a different host whose name is part of the app's host passes. I want the parsed host of the incoming Uri compared for equality with the base's host, and probably the port too. Widening a prefix or suffix test would just move the same hole somewhere else. I still need to look at where the host check lives and whether other deep-link paths share it.

The test in ContentJobsTest should deliver an ACTION_VIEW intent for market_place on a host that is a strict part of the test server's host, let the activity settle, and assert that no FullscreenWebViewFragment is present. It should then confirm the genuine base link still opens full screen, so the stricter match does not reject the real host.